When a story animal page fails to load for any reason other than a socket timeout, paging keeps requesting further pages. Any load failure should stop further page requests, the same way a timeout already does, so the list stops retrying a broken load.

In StoryAnimalAsyncTask, the background work ends in a catch for a generic Exception that only prints the stack trace. onPostExecute checks isSocketTimeoutException and, if it is set, sets StoryAnimalSelectActivity.isLastpage to true. The timeout case probably sets that flag in its own catch earlier in the method. A generic failure leaves the flag false, so onPostExecute treats the failure like a normal load and the activity may keep asking for more pages.

The smallest fix is to set isSocketTimeoutException = true inside the generic catch as well. Then every failure follows the existing last-page path. The flag's name now says less than what it stands for. Renaming it would touch more code than needed, so I only update the comment in onPostExecute to say it covers any load failure. That path still leaves isLoading unchanged, and I am not changing that here. A test should throw a non-timeout exception during the load and check that isLastpage ends up true.